The email notification settings screen misbehaves after its view is rebuilt, for example when returning from the back stack. Checkbox subscriptions outlive the view they were made for, and page-change callbacks pile up each time the address list is shown. The result is duplicate or stale handling and old views held in memory. Each view instance should get exactly one active set of listeners.

The toggle stream merges the checkbox changes, applies the toggle through applyToggle, and throttles with throttleFirst. It is then auto-disposed against getLifecycle(), the fragment's own lifecycle. The fragment can outlive its view. When the view is destroyed and recreated, the old subscription stays alive and a new one is added next to it. The old one still refers to the destroyed checkboxes, which contradicts the comment saying it does not hold the view. Binding to getViewLifecycleOwner().getLifecycle() ties disposal to the view, which is what I want. I also correct the comment. The same fix applies in the SMS notification settings fragment.

showEmailList builds a new OptionPagerAdapter on every call. The page-change listener is probably registered again on the same ViewPager each time, so listeners accumulate and each fires once per earlier call. Removing a single tracked listener would mean keeping a field. Calling clearOnPageChangeListeners() before the setup is simpler. That is acceptable only if nothing else on this pager registers a listener, which still needs a check. Tests should cover two things. Calling showEmailList twice should give a single callback per page change. After recreating the view, one click should reach the presenter exactly once.